The photo-picker and camera result handling compares request codes against bare literals, 1994 and 1020, in several utility classes. It is easy for these to drift out of sync with the codes used to launch the intents. I want one shared definition of these request codes used everywhere.

Right now UpPicUtils.getPhonePicUri checks requestCode against 1994 for the gallery pick, returning data.getData() when data is non-null. It checks 1020 for the camera, returning PhotoChooseUtils.getImageUri(). PhotoChooseUtils repeats the same literals in its own getPhonePicUri and getPhonePicPath, and passes 1994 to startActivityForResult. Nothing ties the sender to the receivers, so changing one code silently breaks result handling. I'll point every site at the named codes in TypeClass.IntentCode (PHOTOREQUESTCODE and CAMERAREQUESTCODE) from the sdklib utils package. A private constant per class would just duplicate the problem.

The constants must keep the same values unless every launcher and handler moves together. Otherwise callers that still pass a literal would stop matching, and the places in PhotoChooseUtils that launch the camera intent still need checking. The branch logic stays the same, including the null-data case and the fallback to null for unknown codes. A test should confirm that both request codes still map to the gallery Uri and the camera Uri, and that an unrelated code yields null.